The player test that checks a film still plays after the app starts again sets up that fresh start by hand. It resets the SDK's initialised flag, clears the SDK token and the plan-check result, then runs the splash start task. Other tests will probably need the same restart, and copying these steps invites drift. The restart should be one shared, clearly described test step.

Right now `playsAFilmAfterTheAppStartsAgain` does the new-process simulation itself. It sets `IptvSdk.getInstance().initialized` to false, calls `Clientgosdk.clearToken()`, nulls the check result on `AppState`, and runs a `SplashTask` built on a `SplashActivity`. That needs the test to import `SplashTask`, `IptvSdk`, `Clientgosdk` and `SplashActivity` only for this purpose. The shared test helper `BehindGuards` already imports `SplashTask`, `Clientgosdk` and `SplashActivity`, and already runs a `SplashTask` when entering through the splash. So the restart belongs next to that, as a `startAgain()` method that does the same resets and runs the splash task.

Doing it in the helper means adding the `IptvSdk` import there. The method's doc comment can carry the explanation the test's inline comment gave, which is a new process with no SDK init, no token and an unchecked plan, followed by the splash handing over the stored token. The test then calls `BehindGuards.startAgain()` and drops the four imports. The order matters: the resets must come before `SplashTask.run()`, or the task sees stale state. The test's existing check that `sp_token` in `PreferenceStore` is empty after the restart stays as it is. Its later assertions should behave as before, since the steps are moved unchanged.